The S3, GCS and ADLS Gen2 handlers each build the partial-content reply for ranged reads on their own. Each writes the same Content-Range text and slices the stored bytes itself. The three copies can drift apart. I want one shared definition, so that all three APIs answer a range the same way.

Today each resource's download path writes the header as "bytes start-end/total", using object.contentLength() for the total. Each then copies the body with Arrays.copyOfRange from (int) start to (int) end + 1. The Range interface offers length(), which none of these paths uses. I move both pieces onto Range itself. The header comes from the range's own start, end and total. The slice keeps the inclusive end as end + 1 and keeps the int casts. That way S3Resource, GcsResource and AdlsGen2Resource each become one call, and their Arrays imports go away where nothing else uses them. I drop length(), but I still need to search for callers before removing it.

Building the header from total().getAsLong() assumes that any range reaching these handlers has already been resolved against the object's size. Probably that is true, since ranges are built with start, end and total. An unresolved range would throw instead of printing a total, so I need to check where ranges are resolved. Tests should pin the exact header text and the returned bytes for a middle range, a suffix range and a range covering only the last byte, in each API.